In the talk thread list, every thread's date label reads as "last edited" followed by a time ago, even for threads nobody has ever edited. That misleads readers. A thread that was never edited should say how long ago it was written. An edited thread should show when it was last edited.

Today `setTimeAgoLabel` in `TalkAdapterHelper` reads only `thread.createdDatetime`, parses it with `fromString_yyyyMMddTHHmmssZ` and writes the age into `timeAgoLabel`. The wording around it is probably built from `R.string.last_edited`, so a creation time gets presented as an edit time. The root cause is that `TalkDto` has no field for the edit time, so the helper cannot tell edited threads from unedited ones. I add a nullable `updatedDatetime` to `TalkDto`. It is set only once a thread has been edited and defaults to null when the key is absent. `setTimeAgoLabel` then takes the edit time from it. The remaining path for a null `updatedDatetime`, which shows the creation time without the "last edited" wording, still needs a careful look. Comparing created and updated times is not an option, because an unedited thread has no updated time at all. A date that fails to parse still falls through the nested `let`.

The test opens the talks tab and waits until some `thread_user_date` views have non-empty text. It then asserts that none of them starts with the `last_edited` string. This relies on the talk fixtures probably containing only unedited threads, which I should confirm.